The offer detail screen no longer builds against the current model and networking classes. It still uses an image loader type with an unclear name, an offer-list accessor that no longer exists, and an old accessor for the version-update check. There is also a behaviour bug: when a video offer is opened, the "videoId" extra passed to the next screen carries the offer's object IDs, not its video ID, so playback can target the wrong content. The screen should compile with the rest of the app, keep its current behaviour, and pass the real video ID.

Right now the fragment declares its image loader field as com.android.volley.toolbox.n. That name is unclear and does not match the ImageLoader type that RequestManager's getImageLoader hands out elsewhere, for example in BaseFragmentActivity, whose field is typed com.android.volley.toolbox.ImageLoader. I'll type this field as ImageLoader so it lines up with that. Any assignment into it probably needs no other edit.

The offer list is read in four places: the two setup paths that build offers from the manager at index - 1, showRandomOffer, which walks every manager, and the onActivityResult handler that looks up the changed offer_id. All four call getOfferList().getItems(). OfferList now exposes the collection as getOffers(), so each call site gets the same one-word swap. I'll check that getOffers() still returns an ArrayList<OfferBase>. The loops index into it and the onActivityResult branch casts each element to ResponseData, and neither of those should need to change. The index - 1 lookup and the instanceof check in showRandomOffer stay as they are.

The version-update check compares getOfferList().getLatestVersion() against the installed versionCode, and only prompts when a day has passed and the app is in the foreground. That accessor is now getLastCount(). I'll switch to it, but before relying on the name I need to confirm in OfferList that this field really holds the server's latest version number and not a count of something. If it doesn't, the comparison with versionCode would show the update dialog at the wrong times. The two other conditions stay as they are.

The real behaviour fix is in the video-offer branch. The intent already sends object_ids from getObjectIds(), and then it sends the same value again under "videoId". The receiving activity probably expects a single video identifier there, so I'll use currentOffer.getVideoId(). I should check that ResponseData has that getter and that it returns the type the receiver reads. Otherwise the extra would still be wrong, just in a different way.

I'll also drop private from populateShareLayout, in line with similar helpers in CampaignListFragment and ContestScreen. This is probably so code in the same package, or a test, can drive the share layout directly. Nothing outside the package gains access.

A test should confirm the video branch puts the offer's video ID under "videoId", and that object_ids and offer_ids still carry their own values. It should also check that showRandomOffer only picks offers with a positive reward and a different offer ID than the current one, reading them through the renamed accessor. A third case should check that the update dialog condition still needs all three parts, with the version field larger than versionCode.